The comment item binding for user thumbs cannot have its item or action handler assigned through the generic variable-setting path, so adapters that bind by variable id leave the row empty. It should accept both variables by id and report unknown ids.

This binding has setters for the item (a ThumbUserItem) and the action handler (a CoverActionsHandler). Its dirty-flag mapping already tracks flag 0x2L for actionHandler and 0x4L for invalidateAll. However, it does not override setVariable or onFieldChange. The base class probably declares both as abstract, and any caller that binds by variable id gets nothing. I will add setVariable so that id 2 casts and routes to setActionHandler, and id 6 routes to setItem. Any other id returns false so callers know it was not taken. These ids match the other item bindings being fixed alongside this one.

Neither variable is observable, so onFieldChange just returns false. I am not adding any observable-field listeners. A test should check that ids 2 and 6 reach the right setters, and that an unrelated id returns false without side effects.